When a user replies to a comment, the quoted text is put into the request URL exactly as typed. Quoted text containing spaces or ampersands breaks the request, so the reply fails or is stored wrongly. Replies that quote any text should go through intact.

Right now ReplyComment URL-encodes only commentStr, and only when it is non-empty. It then passes oldStr, tid and replayUid to String.format as they are, to build the /show/reply query. A quoted string like "小个子 福音 & more" puts a raw space and a raw '&' into the URL. The '&' probably splits at_content into a stray parameter and shifts the query, so the server sees a wrong or broken request. The fix is to encode oldStr with URLEncoder in utf-8 inside the same try block. I'll update the comment there so it says oldStr is encoded as well. I leave tid and replayUid alone because they are ids. I encode oldStr even when it is empty; an empty string just encodes to nothing.

The test should log in, send a reply whose quoted text has spaces, an ampersand and non-ASCII characters, and check that the call succeeds. It should also check that the last row in the server's comments table has at_id 5. That confirms the parameters after at_content were not thrown off.